The speed menu in the player toolbar reads and sets playback speed through player methods named only `f()` and `g(...)`. From the call site you cannot tell what they do. This code should use descriptive player method names so the speed logic is readable and safe to maintain. Speed behaviour stays the same.

In the speed menu of ToolbarAction, the loop builds labels for each entry in SPEEDS. It marks the selected entry by comparing it against `player.f().speed`. When the user picks an entry, it calls `current.g(new PlaybackSpeed(SPEEDS[index], current.f().pitch))`. That keeps the current pitch and changes only the speed. The logic is fine. The trouble is that `f` and `g` say nothing about what they do. I am moving the player class to descriptive names: `getPlaybackParameters` for `f` and `setPlaybackParameters` for `g`. This call site has to follow.

I am renaming the methods themselves rather than wrapping them with helpers here. That way every caller reads the same way. The other callers need the same update: the activity's speed setup, the retry dialog's `prepare`, track selection's `getTrackSelectionParameters`, and the tests. Other uses elsewhere in the project probably still need a look. Nothing about behaviour changes. The null check on `a.player` and the pitch handling stay as they are. The existing test, which picks a speed and asserts `getPlaybackParameters().speed` is 2.0, should still pass. That test pins down that the rename keeps the speed actually applied.